The store menu screen is written against names that do not match the libraries or our own model classes. Event-bus subscriber annotations, promise callbacks, the pager adapter and page listener, image loading and analytics properties all use short, unclear names like `a`, `b`, `c`, `ab` and `com.f.b.h`. Several app calls also no longer match the current methods on the bag, store, menu and session types. The screen should build and behave as it does now, using the real, readable APIs, so it can be maintained and reviewed without guessing what each call means.

The activity runs correctly in intent. It subscribes to cart and preparation events, fetches availability and then shows the menu or falls back to page 1, and tracks the load. It drives a tabbed pager with one page per preparation type and loads a featured image. Almost every third-party call, though, goes through an unclear single-letter name. Subscribers are marked `@com.f.b.h`. Promise chains are `.a(...)` three times, and the resolved check compares against `c.a.g.a_2.RESOLVED`. The adapter extends `ab` and overrides `b()`, `a(int)` and `c(int)`. The page listener is `ViewPager.i` with `a(int)`. Analytics uses `new com.e.a.m().a(...)`, and image loading is `com.d.b.k.a(...).b(...).a(...)`. Nobody can tell from reading it which callback is success, failure or always.

The fix is to map each one to the real API by its role. Subscribers become Otto's `@Subscribe`. The promise chains become JDeferred's `done`, `fail` and `always`, with `Promise.State.RESOLVED` for the load-tracking flag, and the anonymous callbacks become `DoneCallback` with `onDone`. The pager adapter becomes `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and the adapter refresh becomes `notifyDataSetChanged`. Analytics goes through Segment's `Properties.putValue`, and the image goes through `Ion.with(...).load(...).setCallback(FutureCallback)` with `onCompleted`. The order in each chain matters. In the availability fetch the first callback takes the menu, the second takes an Exception, and the third takes state, menu and error. That gives done, fail and always in that order, which matches the parameter types exactly.

I could keep thin wrappers with the old names. That would only hide the same problem, and the sibling screens are moving to the real library names in the same pass. Consistency wins.

The app-level calls need the same care. The bag and store types probably expose `indexOfFulfillment`, `hasAddress` and `isAddressValid` now. The repository probably has `getFeeText` and `isPrimaryTypePickup`, menus have `getItems`, fulfillment types have `lowerLabel`, and hours have `getWindows`. I'll confirm each signature before relying on it. The alpha callback is `getAlpha`, applied through `ActionBarTint.styleActionBarWithAlpha`, and I'll update its comment too. The address search listener field in the base class is `searchListener`, but that still needs a look. The base class and the delivery address screen are getting the same treatment, so the shared types should line up.

There are a few edge cases. `onPageSelected` is still called by hand for the initial page, so `pageSelectionCount` still counts it as the first selection. With `@Override` on the adapter and listener methods, a wrong name fails at build time instead of silently never being called. That is the main risk in this kind of mapping. The pager sync on resume still checks `getAdapter() != null` before setting the item. The fragment's `fail` callback still casts `getActivity()` and would throw if the fragment were detached. I'm not changing that here.

A build is the first check. Beyond that, a test should confirm that a failed availability fetch shows page 1. It should also confirm that the menu-load event reports resolved as true only on success, that the pager opens on the bag's fulfillment index, and that the analytics property keys are unchanged. Those keys are "preparation_type_id", "preparation_types_viewed" and "delivery_time_bucket", plus the new or existing address key.